On the head-portrait detail screen, sharing can send the wrong image. Once a file has been saved, later shares keep reusing that path, even after the screen has been reopened with a different portrait through a new intent. If saving fails, the share intent still starts with no file. Sharing should always send the portrait currently on screen. A failed save should show the "保存失败" toast instead of trying to share.

Right now, in the share flow's onResourceReady, the bitmap comes from the Glide file. A new file is written into "gudong" via l.b only when saveFileName is null, and then getShareImageIntent(saveFileName) is started unconditionally. onNewIntent only calls setIntent, so saveFileName survives when the activity is reused for another bean. A share after that reuses the old portrait's file. Also, if l.b returns null, the share intent is built from a null path. The cached path is keyed to the activity instance when it should be keyed to the bean, so I will clear saveFileName in onNewIntent, because that is where the bean changes. Clearing it on every share would also work, but it would drop the intended reuse of a file the user just downloaded. After the save I will guard against a null path and show "保存失败", as the download path does. I also fix the comments so they say "of this bean".

WallpaperDetailActivity has the same pattern and needs the same two fixes. It also needs an early return when no wallpaper is bound. A test should check three things. A share after onNewIntent writes a new file. A share after a download on the same bean reuses the downloaded path. When l.b returns null, the toast shows and no share activity starts.